The add-pack screen has two problems. When it opens for an existing food, the package-front and ingredient images already saved on the server are treated as if the user had just picked them, which probably leads the save step to handle remote URLs as local files. When it opens with no entity, it obtains a Parcel and never releases it. Existing images should only be displayed, and no Parcel should leak.

Right now, when `submitEntity` already has a `getPackagefront()` or `getComponents()` value, I copy that server URL into `frontImagePath` or `componentImagePath` and then pass the same string to `ImageLoad.setFullUrlImager`. Those fields probably exist to hold the local photo that `PhotographHelper` returns, so seeding them with remote URLs blurs "already uploaded" and "newly taken". The save path most likely reads them to decide what to upload, and I still need to check how it reacts to a URL there. The fix is to give the loader the entity's value directly and leave both path fields empty until the user takes a photo. I still need to check that saving keeps the existing URLs when no new photo is taken, so an edit without new photos doesn't clear the images.

Separately, the blank-entity fallback calls `new CufSubmitEntity(Parcel.obtain())` and drops the Parcel, which is then never returned to the pool. I'll hold it in a local, build the entity, and then call `recycle()`. The constructor only reads from the empty parcel, so recycling afterwards is fine. `CufAddActivity` has the same fallback and gets the same fix. A test should check two things: editing without new photos keeps the original image URLs, and a newly captured photo still replaces them.